The view binding for the free-station page 1 fragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds references to the old point-name and instrument-height fields, the checkboxes, the bias layout and edit field. The import, export and recalc buttons also keep their click listeners, and those listeners point back at the fragment. This holds the old view hierarchy in memory, and stale fields could be touched by mistake. Unbinding should release all of these so the old views can be collected.

Right now the constructor assigns each target field from findRequiredView and stores the three clickable views in buttonRecalcExisting, buttonImport and buttonExport. It never keeps the target itself. The unbind() method is empty, and its own doc comment admits the fields keep referring to the old views. Because unbind has no handle on the fragment, it cannot clear the fragment's fields. That is the root cause. The listeners are probably closures over the final target, so the button views and the fragment keep each other alive after the fragment's view is destroyed.

I'll follow the usual binding pattern. I keep a private target field, set it in the constructor, and in unbind copy it to a local, return early if it's null, then null the field. This makes a second unbind call a harmless no-op rather than a crash on already-cleared buttons. Then I null each view field the constructor assigned: edStnPointName, edInstrHeight, cbAdjustGroundToGridSF, cbUseHorzAngles, cbUseDistances, cbUseAnglesToTheLeft, lyHABias and edHABias. I need to double-check that list against the constructor body so no binding is missed. For each stored button I call setOnClickListener(null) and then drop the reference.

A test should bind against a fake view tree, call unbind, and check three things. Every bound field on the fragment is null. The buttons no longer have click listeners. Calling unbind a second time does not throw.